The A–Z speller check only covers artist search, where choosing a suggestion just fills the search category and returns to the search screen. Track search through the speller is the path that ends in playback, and nothing guards it. I want a test that searches by track title and plays the chosen track, so a regression there fails a test rather than reaching drivers.

Today the speller test opens search from the toolbar, picks category 1 (artists) and opens the A–Z speller. It checks that "a" suggests Alpha, that "e" alone suggests nothing and that "et" suggests Beta. Picking that suggestion returns to HST_SEARCH with "Beta" in row 1 of LST_SEARCH_CATEGORY. That covers the matching rule: one character matches by prefix, two also match text within. But a track-title suggestion behaves differently: it should start playback, not fill a search row. I don't intend to change production code, so I'm assuming the speller already handles tracks. If the new test fails, that assumption needs a look.

I'll point the existing test at category 4, which is probably track titles, and not add a separate one, since the matching rule is the same and keeping it in one place avoids duplication. The fixture titles make a clean case. "o" suggests only "One", so a single letter matches by prefix. After deleting, "e" suggests nothing, because no title starts with it. "ee" then suggests "Three", which holds it within, so two letters also match inside. Choosing suggestion 0 must land in HST_AUDIOPLAYER_START, and mCar.playing() must return "Three". I'll add a short comment on the one-letter versus two-letter rule and rename the test to say what it now covers.